The helper methods in HmacSha256 use misleading names. The HMAC routine calls its Mac object as if it were SHA-1 even though it computes HMAC-SHA256. calculateHashForPassword calls its argument an equation name when it receives a password. Anyone reading or reviewing the signing and hashing code is led to the wrong idea of what is going on. The names should say what the code actually does, and every hash and HMAC it produces must stay exactly as it is now.

In calculateHmacSha256, the code gets a Mac for "HMACSHA256" and builds the SecretKeySpec from the key's UTF-8 bytes. It then hex-encodes doFinal over the message's UTF-8 bytes. The local variable is still called sha1Hmac, which suggests the wrong algorithm. calculateHashForPassword puts the generated keyIV in front of its argument, hashes the result with SHA-256, and keeps the first 16 bytes. Its parameter is named equationName, which says nothing about what callers pass in. I'm renaming the local to sha256Hmac and the parameter to password. These are pure renames, so they change no bytes fed to the digest or the Mac.

I'm leaving everything else in the method bodies alone on purpose. That includes the algorithm string spelling, the "+" separator used in the other helpers, and the truncation. Any of those could change the output that other parties probably compare against. Java calls bind parameters by position, so renaming a parameter doesn't touch callers, and nothing else in the project needs to change for this file.

This fits the same naming tidy-up going on nearby, such as onNewToken's parameter becoming token. A test should pin fixed outputs for a known message and key through the public HMAC entry point. It should also check calculateHashForPassword for a fixed input, asserting that the 24-character result is the same before and after the rename.